The test stub HTTP servers each start with a hard-coded 5_000 ms socket read timeout, repeated across many test files. Every stub should use the HTTP library's own default read timeout, so the value is defined in one place and not copied as a bare number.

Every NanoHTTPD-based stub in the tests calls start(5_000, false). That covers PbxStubServer in MainActivityTest, in TestSupport.startStub and in PbxInboxSyncReceiverTest. It also covers CannedInbox in PbxInboxSyncRulesTest and CaptureServer's init. The 5_000 is a socket read timeout that the tests chose themselves. Tuning it for slow runners means chasing every call. NanoHTTPD already exposes SOCKET_READ_TIMEOUT, the value its own no-argument start() uses. I pass that constant explicitly and keep the daemon=false argument as it is.

I could drop to plain start(), but that overload picks its own daemon flag. Passing both arguments keeps the false choice visible. Files that reference the constant from outside a NanoHTTPD subclass need an import of fi.iki.elonen.NanoHTTPD. CaptureServer extends NanoHTTPD, so it can use SOCKET_READ_TIMEOUT unqualified. I still need to check the library's actual default value. Existing tests passing unchanged is the check here, because no behaviour is meant to change.